The session-limit logout listener in the gameplay package still depends on a logout-listener contract from the old `auth` package and a callback type from the old `interfaces` package. Meanwhile, the app's navigation layer already has its own logout callback, which `CallbackRouter` implements. Logout hold-back should rest on one contract inside the app, using that navigation callback to signal "you may proceed". The goal is that the session-limit dialog can still delay logout until the user has seen it, without the legacy packages.

Today `SessionLimitLogoutListener` implements `auth.LoggingOutListener`. Its `onLoggingOut` receives an `interfaces.LoggingOutCallback`. It reads the `SessionLimitDialog` feature flag and, when the flag is on, shows the members session-limit notification through `loggedOutFunctionality`. That method wraps the callback in `LoggingOutCallbackAdapter` so it can be passed as a `PresentationListener`. The adapter, `loggedOutFunctionality` and the `onLoggingOut` override all name the old callback type. Those three places are the whole surface that has to move.

I am switching the implemented interface to the app's own logout listener. Its `onLoggingOut` takes an `app.navigation.LoggingOutListener` as the proceed callback. Both interfaces are called `LoggingOutListener`, so only one can be imported. I import the one this class implements and fully qualify the navigation one at the field, constructor and method parameters. This matches how the new interface declares its own parameter.

The contract is that returning true holds logout until `loggingOutFlowCanProceed` is called, and returning false lets it continue at once. So the return value and the moment the adapter fires the callback matter most. The flag logic and the `processingComplete` handling stay as they are, and I need to confirm the adapter still calls `loggingOutFlowCanProceed` exactly once when the dialog is dismissed.

Whoever registers this listener, and any other implementers or callers of the `auth`/`interfaces` types, probably need updating too; that still needs a look.

A test should pin down two cases. With the flag off, logout proceeds immediately. With the flag on, the logout flow runs only after the dialog's completion triggers the callback.